The fillTagValue switch in AuthResultPB, and in the other protobuf message classes, matches on bare integer literals 1 through 10. A reader has to work out which field each number means. Use the field names instead, so the tag-to-field mapping reads directly and stays in line with the declared tags.

Today fillTagValue in AuthResultPB switches on raw numbers. Case 1 sets success, 2 sets code, and so on up to 10 for attributes, with a cast of buffer for each field. Nothing in the switch ties a number to a field name, so a mistake in a tag would be easy to miss. The class probably already has, or should have, named tag constants such as TAG_SUCCESS and TAG_ATTRIBUTES for serialization. I want the switch to use those names, keeping the same values in the same order, so the assignments, casts, immutableCopyOf on grantedScopes and the default branch all stay the same. I still need to check that each constant is declared as a compile-time int, since a case label requires one.

The same pattern appears in InvokeResultLitePB, JsApiInvokeResultPB and AuthRequestPB, so I am changing them together to keep them consistent. A test should pin down that each tag value still fills the matching field. It should also cover an unknown tag, which falls to the default branch as before.